Two tests in AppTest that start the application through App.main each repeat the same wrapper, a try/catch that rethrows checked exceptions as RuntimeException. This duplication makes the tests harder to read and to extend with new startup scenarios. The tests should say plainly which arguments they start the app with, and the behaviour should stay the same.

Right now startShowsWindowAndConnectDialog builds a Thread from a lambda that calls App.main with an empty array. startWithFailingArgumentsShowsErrorThenDialog passes a nearly identical lambda, calling App.main with USER, "wrong" and URL, to message(). Both exist only because App.main throws a checked exception, and a Runnable cannot throw one. So every new test that launches the app with some arguments would copy the same eight lines.

I'll add a small static factory to the test class. It takes varargs Strings and returns a Runnable that calls App.main with them, wrapping any Exception in a RuntimeException just as the inline code does now. Varargs lets the no-argument case read as main() and pass an empty array, so it matches the current new String[0]. Because the factory is named main, it sits next to a local Thread variable also called main in the first test. That is legal Java, since methods and variables live in separate namespaces, but I should check that it reads clearly. The tests should pass unchanged, because they still check the error message prefix and that the connect dialog appears.